The byte-buffer helper used to build TR-31 key block headers and key derivation inputs uses a cryptic single-letter method to add one byte, which makes the layout code hard to read and review. Callers should use a descriptive, self-explanatory name with the exact same byte output.

The header builder starts from Bytes.empty() and chains calls: the leading 'D', then the ASCII length, the usage bytes, then 'A' and more. The derivation input builder does the same with the counter, usage, a zero byte and the algorithm. Single bytes go through `j` and byte arrays through `A`. The comments pin exact offsets, with length at 1 to 4, usage at 5 to 6, 'A' at 7, mode at 8 and exportable at 11, so the names make the chains hard to check against that layout. I'm switching the opening byte of each chain to a readable `append` that the Bytes type needs to provide with the same behaviour as `j`. I'm not doing a blind rename of `j` everywhere yet. The other `j` and `A` calls in these chains still need a look, along with other callers of Bytes.

The key point is that nothing in the output moves. A test should build a header and a derivation input for known values and check the bytes. It should confirm that 'D' sits at offset 0, the counter is the first byte for counters 1 and 2, and that unprotect still reads the length, usage, 'A', mode and exportable flag from their fixed positions.